The helper class called PathFinder2 has a name that tells readers nothing. The "2" suffix hints at a duplicate or a second version, and it is unclear how it differs from any other path-finding code. Many places use it: the projection code in the render helper, scene tile objects, the reset logic, the world list sorting, script execution and option lookups. Each of these call sites reads as confusing. I want the class to be known as RouteFinder everywhere it is used, with no change in behaviour, so the code is easier to navigate and reason about.

Right now the render helper builds its projected line endpoints in four places. Each one calls PathFinder2.lerp for the pitch-rotated Y coordinate of the near and far points. It calls IndexComparator.crossProduct for the matching rotated Z. It then passes the results to LineDrawer.drawLine after the yaw step. Other code reaches the same class for quite different jobs. ResetHelper calls clearRouteCache. WorldInfo and InterfaceHandler call sortByCost to order the world list, including the recursive calls in WorldInfo's quicksort partitions. ScriptExecutor calls loadItemDefinition, and SlotKind calls getDirections when fetching option entries from ResourceCache.

The problem is the name alone. The numbered suffix suggests a second variant of something, and readers go looking for a first one. The class is also used for far more than path finding. A name like RouteFinder at least drops the misleading version number and fits the route-cache and cost-sorting methods. I am not trying to change any behaviour here. Every argument, including the byte and int values passed to each call, should stay exactly as it is.

The code does suggest another option: split the class. The sorting helpers could live with WorldInfo, the lerp could sit next to IndexComparator.crossProduct, and the loader elsewhere. That would be a larger and riskier move. Method bodies would have to move, any shared static state would need untangling, and the diff would be much harder to review in one pass. A plain rename is mechanical and easy to verify. It still leaves room to break the class apart later once its contents are better understood. So I am renaming the class and its file, and updating every reference to match.

The rename has to reach every caller, not just the render helper. That includes the projection code in SceneTileObject, the reset path, every world sorting entry point, the quicksort recursion inside WorldInfo, the script executor, and the three option lookups in SlotKind. Other files that change with this one also refer to the class, and I still need to check them with a project-wide search for the old identifier. Two other things need a look. One is any string use of the class name, such as reflection lookups or error-wrapping messages that embed a class tag. The other is whether any import or static import names the class explicitly.

For edge cases, there is little in the logic itself, because no expression changes. The risk is only a missed reference or a clash with an existing class already named RouteFinder, which I should rule out before renaming. The four projection blocks in the render helper are nearly identical. I will make sure each of the near and far lerp calls is updated, so none of them is left pointing at a type that no longer exists.

For testing, a clean build of the whole project is the first check, since any leftover reference will fail to compile. Beyond that, a test should pin down that behaviour is identical. Sorting a fixed set of worlds by given keys and orders should produce the same order as before. Feeding known near and far coordinates with fixed pitch sine and cosine through the lerp should give the same projected Y values. Clearing the route cache during a reset should still leave it empty afterwards.